The type-mismatch error in Property names both types through an opaque `qk.e_2` cast and its `.c()` accessor. That makes the message hard to read and hard to maintain. The message should name both types clearly, through the standard Kotlin class-reference API. This should match how other modules are moving off the `qk.*` runtime helpers.

Today, when `qk.k_2.c(b2Var2, b2Var)` reports that this property's type differs from the other property's, Property throws an IllegalArgumentException. The message reads "Type mismatch at" plus the param def, then each type cast to `qk.e_2` and rendered via `.c()`. The helper names are unclear. The same pattern shows up in Params' minus path, in EnumVectorMapper, and in the polymorphic serializer descriptor name, and those places are moving to `kotlin.jvm.internal.ClassReference` and `getSimpleName()`. I want Property to use that same form so the error text is consistent across them. I am keeping the `qk.e_2` cast in no new code.

The cast assumes each `xk.b_2` type is really a ClassReference at runtime. That is probably true because the `Reflection` callers now use `getOrCreateKotlinClass`, but I should check. The message layout stays "Type mismatch at X: A vs B", and `TypeChecks.checkType` and `withValue` are untouched. A test should pin down the exact message for two known property types. It also needs a simple-name check on local or anonymous classes, since `getSimpleName()` may return null and would print as "null".